In my personal center list, an article whose review failed shows an audit status label, but tapping it does nothing. Users have no way to learn why their article was rejected. Tapping the status of a rejected article should show the rejection reason so authors can fix and resubmit.

In onBindViewHolder, the adapter toggles tv_audit_status and iv_more depending on the item. Click actions such as onMore, onShoucang and onDelete go through the OnHJClickListener interface to the hosting screen. tv_audit_status has no click handler at all, so the rejection reason cannot be reached from the list. I'll attach a click listener to tv_audit_status that reports back through mListener, as the other actions do. That keeps the adapter free of dialog or network code; the host probably already holds the context needed to show the reason. The guard checks that mListener is not null and that bean.getAuditStatus() equals "2", which I take to be the rejected state. Any other status, or a hidden label, does nothing.

Adding a method to OnHJClickListener breaks every class that implements it. Each implementer has to gain showAuditReason, and those classes still need finding. I'll document it in the interface. A test should pin down that only a status of "2" calls the callback, with the right position and bean, and that a null listener does not crash.